The editor's text-editing fragment still derives from the separate BaseFragment2 base class, while the other editor tool fragments are moving onto the shared BaseFragment in com.sollalix.business.flyers.ui.fragment. It should use that common base so the editor screens share one fragment hierarchy.

TextEditFragment currently extends BaseFragment2. Its replaceFragment helper also takes a BaseFragment2, so the only tool fragments it can show are ones on that older base. The other editor fragments (StrokeFragment, the background color fragments, ProfileEditFragment) are switching to BaseFragment. If this class stays behind, it sits in a different hierarchy from its siblings. Its helper signature would also stop accepting them once they move. I change the superclass, add the import for com.sollalix.business.flyers.ui.fragment.BaseFragment, and widen replaceFragment to accept BaseFragment, as StrokeFragment's showFragment does.

Members inherited from BaseFragment2 may differ from BaseFragment's. ProfileEditFragment, for example, now uses baseActivity rather than activity. I still need to check every inherited field or method this class touches. Every fragment passed into replaceFragment also needs a look, to confirm it now extends BaseFragment. Otherwise the call sites won't compile. A test should open each text tool through replaceFragment and confirm it attaches while the activity is alive and the fragment is added.